The news details screen doesn't build cleanly. Its Glide image setup calls an options method and a disk cache strategy whose names are unclear and don't match Glide's public API. Java code probably needs to reach the activity's typeface as a plain field. Views are also looked up by id over and over. I want a screen that builds with readable Glide calls, keeps the same image behaviour, and avoids repeated view lookups.

The image request in `NewsDetails` is built with `options.c()` and `DiskCacheStrategy.c`. Neither name says what it does. The sibling files use the same pattern. `NewsAdapter` and `HorizontalMusicAdapter` map `c()` to `centerCrop()`, and all three map `DiskCacheStrategy.d` to `RESOURCE`, so I read `c()` here as `centerCrop()`. The strategy is `c`, not `d`, so I don't copy `RESOURCE`. I read it as `DATA`, which caches the fetched source bytes rather than the decoded, transformed result. Priority, the `PREFER_ARGB_8888` format and the listener that hides the spinner stay as they are.

The `typeface` property becomes `@JvmField` so Java callers can read and write it as a field instead of going through getters. That matches how `PhotoSimpleViewer` exposes its fields. Any Java code that currently calls `getTypeface()` on this activity still needs a check.

For the repeated lookups, I add a small map keyed by id. A hit returns the cached view. A miss calls `findViewById` and stores the result only when it isn't null, so an absent view is looked up again on the next call. If the content view is ever replaced, the cached entries would go stale, so that case needs watching.

Tests should check three things. Two calls with the same id return the same instance. A null result is retried rather than remembered. The request options carry centerCrop and the `DATA` strategy.